The seconds-contract order adapter, which lists current and ended seconds-contract orders, no longer builds against the shared base utilities and the order data model. It still calls the view helpers (hide, show, clear drawable) as plain functions taking a view, and reads order fields through explicit getter calls. The sibling entrust adapters have the same problem. I want this adapter to compile again with no change to what a row shows: the symbol and countdown or cycle, direction label, amounts, fee, profit and profit rate, wash volume, rate, and the order number's visibility for each state.

The adapter binds one row for either current orders (finish 0) or ended orders (finish 1). It reads every field through calls like getSymbol(), getCycle(), getDirection(), getId(), getWin(), getAmount(), getCurrent(), getWinFee(), getWashVolume() and getRate(). It toggles views with gone(view), visible(view) and setNullDrawable(view), and pads the column text with spaceForward(...) and spaceBehind(...). The file already imports visible and gone from the base util package. Those helpers are probably extension functions on View now, so the free-function call form no longer resolves. The order fields are probably plain Kotlin properties now, so the explicit getter calls fail the same way.

For the fields, I will read them as properties: data.symbol, data.cycle, data.direction, data.id, data.win and so on. This changes the syntax only. Every comparison stays as written: timeDown == 0L gives "--", a win above 0 gets the "+" prefix and the up colour, a win below 0 gets the down colour, and otherwise the profit line is grey. A fee line appears only when winFee > 0. The profit rate is still win divided by amount to 4 places, computed only for a positive win. The existing `!!` on the stripZeros result stays as it is. I am not changing nullability here.

For the view helpers, I will call them as receivers: tvOrderNumberValue.gone(), tvOrderNumber.visible(), tvOrderNumberValue.setNullDrawable(). Both finish branches still set visibility explicitly, which matters because rows are recycled. If one branch stopped resetting, a row would keep the previous item's state.

The padding helpers need more care. They are nested inside large SpanUtils chains, often wrapping a MathUtil result or a string resource. Turning each of them into an extension call would mean re-parenthesising many expressions, and one misplaced paren could silently change which part gets padded. Instead I will add a small file-private function for each, taking a String and delegating to the extension. The call sites then keep their exact shape. Because these functions are private to the file, they cannot clash with the same wrappers in the other adapter files. Call sites without a receiver resolve to the private wrapper, and the wrapper's body resolves to the extension through its receiver. I need to confirm that spaceBehind is reachable as an extension from this file, the same way spaceForward is imported in the sibling adapters.

The same migration has to happen in the other entrust adapter and the entrust item binder. Those get the same private wrappers and the same receiver-style calls for gone, visible and setNullDrawable. The base KtUtils side is changing as well: languageHeader and h5LanguageHeader get explicit JVM getter names plus plain functions so that older callers keep working. BindAddressWarnPopupView's parameters are renamed, so its call site needs updating too. Any remaining Java-style getter calls on the order model elsewhere in the module still need a search.

A test should bind one current-order item and one ended-order item and pin down several things. The order number views are gone for finish 0 and visible for finish 1. The tvValue and tvTitle columns have the same number of lines both with and without a positive winFee. The profit rate for win 8 and amount 10 matches the documented 0.8000 case before formatting. A zero timeDown shows "--". A row bound as ended and then rebound as current loses its order number, which covers recycling.